The data-binding implementation classes look up their views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.layout_share. These lookups sit in the static sViewsWithIds tables of ActivityOpinionPkShareBindingImpl and many sibling binding classes. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve and the classes fail to build. The id references should point at the normal R.id entries, so that every binding class compiles and each view still lands in its expected slot.

At present the static initializer of ActivityOpinionPkShareBindingImpl fills sViewsWithIds with thirteen entries. They run from iv_close in slot 1 to tv_more in slot 13, and every key is read from R.ViewIds. It is unclear what R.ViewIds is. The usual generated resource class holds view ids under R.id, so I expect that nested class not to exist. Many other binding classes use the same wrong prefix, including WidgetFeedPostRedbookModeStatusBindingImpl, DialogVideoNotInterestFeedbackBindingImpl, SearchAdBannerBinding, ItemAiTemplateBindingImpl and the search composite card bindings. A fix in one file would leave the build broken, so the correction has to go everywhere.

I am choosing to change each reference to R.id rather than add an alias class named ViewIds. An alias would hide the mismatch and would need to be kept in step with the layouts. The fix must touch only the key expression. The slot numbers are what the constructors cast against, and several files state this in comments, such as "1 progress view, 2 cover" and "Slots 4–6 are found by view id". Those numbers, and the order of the put calls, stay exactly as they are. Some files call put on the local sparseIntArray for the first entry and on sViewsWithIds for the rest. Both refer to the same array, so I leave that pattern alone.

I still need to search the whole project for any remaining R.ViewIds uses beyond the files I know about. A useful test inflates each affected layout through its binding, then checks that the binding fields are non-null and are the expected view types. That would catch a slot mix-up or an id that does not resolve.